Adding a test from the popular combined tests list does not work properly. When the cart already holds tests from another lab, the app asks for confirmation, but Cancel still goes ahead as if OK had been pressed. OK does not actually swap the cart over to the new lab. The success toast and the cart badge also depend on reading the server's reply as a list of cart rows, but the server sends back a single object. A row's Add button should add the test at that row's lab. Switching labs should happen only after the user agrees, Cancel should leave the cart as it was, and the badge should show the server's count.

In `PopularCombineTestListActivity`, the first call checks whether the add would involve a lab change. When the status is "1", it shows the server's message in a confirm dialog. The callback ignores `isButtonPos` and calls `requestToAddToCart(testId, labId, testType, 1)` either way, so Cancel has no effect. `requestToAddToCart` accepts `isReplaceLab` but never passes it on. It calls `AddLabTestToCart` with `false, false` for both replace flags, so even a deliberate OK never asks the server to replace the other lab's cart. That call is typed as `ArrayList<LabTestCartList>`, and the badge is saved as `result.size()`. The endpoint's own note says the same `Lab_cart/add_to_cart` path is also declared as `AddTestToCart` returning one `AddToCartInfo` object, and that the converter must be able to read the reply as the chosen type, so reading it as a list probably fails in the converter.

The Cancel fix is simple: make the request only when `isButtonPos` is true. I considered sending `isReplaceLab` 0 on Cancel instead, but that would still add something or fail at the server. Cancel should mean no call at all. For the replace, I map `isReplaceLab == 1` to the first flag, `isChangeLab`, and keep the second flag false.

For the reply type, `ApiEndpointInterface` already declares `AddTestToCart`, which posts the same fields and returns `AddToCartInfo`. Switching to it is better than forcing `AddLabTestToCart` to parse an object as a list. The badge then comes from `result.getCartCount()`, the server's own count, rather than the size of a list the app never really receives. The import of `LabTestCartList` goes away in this class. I'll update the interface comment to say callers should use `AddTestToCart`. Other callers of `AddLabTestToCart` may have the same problem and still need a look.

To test the lab change at all, the list needs rows from more than one lab. The shared fixture data probably grows, which moves the expected counts in `dashboardLinksOpenTheirLists` to 13 for both the all-tests list and the combined list. "Diabetes Screening" moves to row 11 of the combined list, so the tap that opens its details changes to that row.

The new test should pin down the whole flow:
- Row 4 is provided by "CarePoint Labs".
- Adding row 0 shows the added-to-cart toast and sets `txtMedicineCart` to "1".
- Adding row 4 then opens a dialog whose message starts with "Your cart has tests from City Diagnostics".
- Cancel leaves `Lab_cart/cart_list` still naming City Diagnostics.
- Adding row 4 again and pressing OK leaves a cart naming CarePoint Labs and "Blood Sugar Fasting", with the badge still "1", because the replace leaves one test.